The player screen's album-art callback calls activity methods that the player activity does not provide, so it does not build. When art arrives for the current request, it should appear in the centre panel and feed the blurred jacket background. If no art arrives, the default jacket should be restored.

The callback already ignores results for an older request or after the activity is destroyed. For a current result it calls finishAlbumArtLoading, showAlbumArtView, hideDefaultAlbumArt, setAlbumArt and showDefaultAlbumArt. Those names fit the lock screen's API, not the player activity this callback probably serves. The player side works with lyricRequest, centerPanelShown, setCenterBitmap and a jacket blur task, and resetJacketImage is its fallback. So I map the calls onto those members rather than adding lock-screen-style wrappers to the player. I clear lyricRequest first so any later delivery counts as stale. Then I set the centre bitmap before starting the load task, so the task picks up the new art. setCenterBitmap is documented to skip recycling a bitmap jacketTask still holds.

setCenterBitmap now needs package access. I still need to check that centerPanelShown, startBitmapLoadTask and resetJacketImage are reachable from this class. A test should cover three cases. A current request with a bitmap sets the centre image and starts the task. A null bitmap resets the jacket. A stale request leaves the views alone.